The server error dialog's "contact us" button relies on an email-intent helper in the old `extensions` package, apart from the app's other intent and navigation helpers. It should keep opening a mail composer addressed to the support address, built by the shared helpers, so the old dependency can go.

Today `OnContactUsClick` in `ServerErrorDialogFragment` reads `R.string.support_email` and starts whatever `IntentExtensionsKt.createEmailIntent(fragment, string)` returns. I want that helper to live in `NavExtensionsKt` in `app.ext2`, beside the chooser-building code already there. The new `createEmailIntent` builds an `ACTION_SENDTO` intent on an empty `mailto` URI, puts the address in `EXTRA_EMAIL` as a one-element array, and wraps it with `Intent.createChooser` using a null title. The call site keeps the same name and arguments, so only the import and the class qualifier change.

I still need to check whether the old helper behaved the same way, for example whether it put the address in the URI instead, and whether other callers still use it before it can be deleted. Some mail apps may ignore `EXTRA_EMAIL` on `SENDTO`, so that needs a real check. A test should confirm that the returned intent is a chooser whose wrapped intent is `SENDTO` with a `mailto` scheme and an `EXTRA_EMAIL` holding exactly the support address.